The outage map URL provider should be usable wherever a standard Kotlin no-argument function is expected, like the other feature-flag providers. It should read the stored URL through the api's actual accessor, so the outage map link keeps resolving to the latest refreshed value.

Today OutageMapUrlProvider extends ha.i_2 and implements ga.a_2. These are unclear types whose single method is b(). That method returns DraratixMobileApplication.Companion.getApi().getOutageMapUrl(). Callers that hold a kotlin Function0 and call invoke() probably cannot use this singleton as it stands. The accessor name likely does not match the api either, since the refresh path stores the value through setOutageMapURL.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and read getOutageMapURL(). I am not adding an adapter around the old types. The billing video, streetlight and flag providers and RefreshFlagsTask are being moved the same way, and a single shape is simpler to keep up. The value is still read on every call, so only a refresh changes it. A test should pin that invoke() returns whatever setOutageMapURL last stored, including null, and that a later store shows up on the next call.